The splash screen test covers only the version check: when the server's current version matches the app's, it confirms that no update code is set and no dialog appears. It never checks what happens after that. A user who is not signed in should then be taken on to the login screen, and nothing guards that hand-off today. The test should pin the splash screen's next destination as well.

Today startSplash builds SplashActivity with Robolectric and keeps the activity in a local variable. It fetches SplashViewModel from the activity's provider and waits until newVersion is set. sameVersionShowsNoPrompt sets the server's version to "1.1.6", then asserts that updateCode is 0 and that ShadowDialog has no latest dialog. Because the activity is local, the test cannot ask its shadow which activity it started next. I will move it into a lateinit property that startSplash assigns, so a test can reach the activity after the helper returns.

Where the splash goes next probably depends on the stored login state. The test must not rely on whatever an earlier test left in UserSettings2, so I set loginStatus to false before starting the splash. Then I assert that shadowOf(activity).nextStartedActivity names LoginActivity, comparing component class names. I extend the existing same-version test rather than adding a new one, because the no-prompt path is exactly where navigation should go on, and I rename it to say so. One thing still needs a look: whether the start happens within the same idle as newVersion being set. If it is posted later, nextStartedActivity could be null, and I would need to wait for it the way other tests wait with peekNextStartedActivity.